The `run` method of `DispatchTask` is hard to read and review. Inside its `when (kind)` branches, locals carry numbered, meaningless names such as `str2`, `str3`, `str4`, `url2`, `listener2`, `sessionStore2`, `jsonObject2` through `jsonObject5`, `object2`, `object3` and `response2`. One of them, `taskCompletionSource`, is named after a type it is not. Each local should be named for what it holds (the logs text, the language, the request body, the request, the parsed result, the listener). Behaviour, messages and callbacks must stay exactly as they are now.

Today `run` switches on `kind` and casts `payload`, `target` and `callback` into locals for each branch. Kind 1 pushes a log string through `ColorListHelper.pushLogs` using the store's user id. Kind 2 calls `setLanguage` on a `SessionStore` and reports to a `DeleteAccountRequest` callback. Kinds 4 and 5 build a JSON body with an `id`, POST it with an `HttpRequest` tagged "like" or "favorite", parse the reply, and map `success`/`status` to `onSuccess` or `onRetry`. Kind 4 has its own catch further down the branch, and kind 5 calls `onCancel` on exception. The logic is readable enough. The names are not. `str2` is the logs and `str3` is a language code. `str4` is an item id. `jsonObject2` and `jsonObject4` are request bodies, while `jsonObject3` and `jsonObject5` are parsed responses. `taskCompletionSource` is actually a `DeleteAccountRequest` being used as a plain result listener.

The numbering seems to exist only to keep names unique across the whole method. That isn't needed, because each `when` branch is its own block. Kinds 1 and 2 can both declare `sessionStore`, and kinds 4 and 5 can both use `url`, `listener`, `body`, `request`, `response`, `readString` and `result`. Giving the two HTTP branches identical names also makes their near-duplication obvious. That helps anyone comparing them later, for instance noticing that kind 4 reads `status` with the default and kind 5 passes `false` explicitly.

I could go further: pull each branch into its own function, share one helper for the two POST branches, or switch `var` to `val`. The code invites all of that. I'm keeping this to renaming only, so the review stays a trivial check that nothing but identifiers moved. The existing comments describe current behaviour, so they stay as they are. For kind 2 I'm naming the callback `resultListener`. That describes its role here without touching the `DeleteAccountRequest` type, which is used elsewhere and would need a separate look.

Shadowing is the thing to watch. In kind 5 the new local `id` and the reused `url`/`listener` only live inside that block. Still, I should check whether `DispatchTask` or an enclosing scope has members with those names. If so, the code would still compile, but it could read misleadingly. Kind 4 uses `conversationState.id`, which is a property access and isn't affected by a local `id` in another branch. I also need to rename every use consistently. In kind 1 that means the second argument to `pushLogs`. In kind 4 the parse and both `optBoolean` calls must move to `result`. In kind 5 `response2`/`readString2` become `response`/`readString`, and every `listener2` call becomes `listener`. That includes `onCancel` in the catch.

Nothing outside this method should need to change, since these are all locals. Constructor fields and the callback interfaces keep their names and signatures. A quick search for the old names elsewhere in the file should come back empty once I'm done.

Tests should pin the behaviour so the refactor is provably neutral. For kind 2, they should check `onSuccess` on a true return, `onError("Error, can't change language")` on false, and the message with the exception text in parentheses when `setLanguage` throws. For kinds 4 and 5, they should check that the POST body carries the right `id`, that `success` true with `status` true gives `onSuccess`, and that `status` false gives `onRetry`. For kind 5, an exception should give `onCancel`. For kind 1, both the false return and a thrown exception should take the error path. All of these should pass unchanged before and after the rename.